The suspended-store toast message reaches the shop-plan flag by taking the repository from the app module and casting it to FeatureFlags, then reading a raw isShopPlanAlt field. This relies on an unchecked cast and field access. The message should read the flag through the typed flag API and append the suffix only when the flag is on.

Today buildMessage gets the repository from NetworkModule.INSTANCE as a Repository. It always looks up both the toast text and the suffix, then casts the repository to FeatureFlags and reads the public isShopPlanAlt field. If the repository is not a FeatureFlags, that cast throws at runtime, and the code also depends on the flag being a bare field. Other call sites are moving to typed access and flag getters, so this one should too. I'll hold the result of module.getRepository() as a FeatureFlags and call isShopPlanAlt() on it. That drops the cast and the Repository import. It probably also needs getRepository to return a type assignable to FeatureFlags, which I still have to check in AppModule.

The behaviour should stay the same. The suffix is still looked up every time and is appended after one space, via StringFormatter.concat, only when the flag is true. A test should check both states. With the flag on, the result is text, a space, then the suffix. With it off, the result is the plain text.